In CustomerExplorerActivity, the MeterPackage queries filter on the id field constant from StructureObject rather than MeterPackage's own id constant. The lookups should use MeterPackage's own id field name. They should stay correct even if the two classes' id field names ever differ.

Right now, when handleIntent finds no StructureObject for the "nodeId" extra, it falls back to querying MeterPackage with equalTo(StructureObject.C_ID, ...). loadMeterPackage does endsWith(StructureObject.C_ID, packageId) against MeterPackage too. These work only while both classes happen to name their id field the same way. If MeterPackage.C_ID ever holds a different string, Realm would probably throw on the unknown field, or match the wrong column. That would break the fallback path into BreadcrumbBuilder.fromMeterPackage. The cleanest fix is to use MeterPackage.C_ID in both places, so each query names the field on the class it queries.

I'm not changing the query semantics. equalTo stays in handleIntent, and endsWith stays in loadMeterPackage, which still relies on packageId being set first. I should check that MeterPackage.C_ID exists and names the actual primary key. A test should open the activity with a nodeId that is only a MeterPackage id and confirm that the breadcrumb and meterPackage are resolved.